In the teacher question-type screen, the helper names don't match what the helpers do. The action text's handler is called "reset resource config", and its helper is called "init request manager", but together they build a paper-review object from the selected counts and open the review screen. Rename them so a reader can follow the flow without tracing the bodies. Behaviour must not change.

Right now the click on teacher_question_type_action_text calls resetResourceConfig. That method calls initRequestManager, which walks childrenList and totals the question counts. It returns a JsonPaperReview when something is selected, and null when the list is empty or every count is zero or below. On null, resetResourceConfig only shows a toast. Otherwise it opens the review screen with request code 1, and onActivityResult passes an OK result on to the caller. None of this resets a configuration or sets up a request manager, and the Chinese Javadoc ("重新配置资源", reconfigure resources) is just as misleading. I'll name them openPaperReview and buildPaperReview, because one opens the review and the other builds the paper. Another option would be to only fix the comments and keep the old names. I'm not doing that, because the names are what show up at the call site and in the onActivityResult comment.

Both methods are private, so the only things to update are the click case, the inner call, the Javadoc text, and the comment under case 1 that names the opener. I'll still search the project for any reflective or string reference, though that's unlikely. No logic changes, so the existing behaviour should stay pinned. Counts of 3, 0 and 2 give two items and a total of 5. All-zero counts or an empty list give null and a toast with no screen opening. An OK result on code 1 finishes this screen with OK.